The volume tab's visualizer bar tries to attach to the player's audio session even when the app has not been granted the record-audio permission. The Visualizer reads the mixed output, so without that permission it cannot work. It may fail quietly or throw, and the user is never asked. The wanted outcome is this: when the permission is missing, the user first sees the existing record-permission explanation dialog in the current theme. If they accept and Android grants the permission, the visualizer starts on that session.

Today `onAudioSessionChanged` in the VolumeFragment extension calls `binding.visualizerBar.initVisualizer(sessionId)` unconditionally. I want to guard that with a RECORD_AUDIO check. When the permission is already granted, it proceeds as before. Otherwise it calls a new method on the fragment that remembers the session and shows `RecordPermissionDialogFragment`. The dialog gets the `record_permission_content` text and `lastVolumeLevel` as THEME_ID, so it matches the current skin. Accepting launches a RequestPermission launcher registered at fragment construction, as the Activity Result API requires. On a grant, the launcher initializes the visualizer with the stored session. Because session changes can arrive repeatedly, I update the remembered session on every call but skip showing the dialog if one is already under `BaseDialogFragment.TAG` in the child manager. That way the grant always uses the latest session, with no stacked dialogs.

I reuse the existing RecordPermissionDialogFragment and its `resultCallback` rather than the separate `PermissionDialog`, which duplicated that dialog's view, theming and buttons. To share one implementation, I open RecordPermissionDialogFragment and make PermissionDialog a thin subclass. Its `onConfirm` is wired through `resultCallback`. PermissionDialog then no longer exposes `binding`, so ContactRingtoneTest has to find `btnAccept` by id. A Robolectric test should pin down three things: no Visualizer exists before the grant; accepting the dialog requests exactly RECORD_AUDIO; after a granted result the bar's visualizer is enabled. The test needs a shadow that supplies capture size range and max capture rate.